Saving a work order fails with an exception when a building is chosen but no unit is selected in the location selector. A work order tied to a whole building, not to a specific unit, is legitimate and should be saved with "no unit" recorded instead of crashing.

When the work order is collected from the form, the code reads `locationSelector.getSelectedUnit()` and calls `getId()` on the result straight away. The comment above that block already warns that the vendor, building and unit are cast and dereferenced, so an empty selection throws. Vendor and building really are required. The unit is optional from the user's side, though, and a null unit should not stop the save. The code elsewhere already uses -1 as the "no unit" id: `ConsistencyValidator` checks `unit.getId() != -1`. So I store -1 when the unit is null rather than rejecting the form or adding a separate flag.

I update the comment so it describes the new behaviour, and I keep the vendor and building dereferences as they are. The same pattern exists in `ExpenseEntryForm` (in two places), in `LeaseEditorPanel.collectLease`, and in the validator's unit check, so those get the same null guard. A test should collect a work order with a building selected and no unit, and confirm that the unit id is -1 and nothing throws. It should also confirm that a selected unit still yields that unit's id.